The English-to-Tamil search fragment copies the whole search screen of the Tamil fragment: the layout inflation, the button wiring and the empty-word alert. Any fix to one screen has to be made twice. The English folder should reuse the Tamil fragment's screen and only differ in what it searches. The app tests must still tell the two folders apart once they share a type. The word-of-the-day notification test should check that the notification opens the English folder in the MainActivity that is already running.

EnglishFragmentActivity is going to extend TamilFragment and override only search. The button handler in TamilFragment will check for an empty word and show the "Please enter a word to search" alert itself, so search may assume a non-empty word. That breaks an assumption in the app tests. The folder-click test checks that the container holds a TamilFragment using instanceof. Once the English fragment is a subclass, that check also passes when the English fragment is showing, so it no longer proves the Tamil folder opened. I'll compare the exact class with assertEquals against TamilFragment.class. The English check can keep instanceof EnglishFragmentActivity, because nothing extends that class.

The notification test currently builds a second MainActivity from the saved intent and inspects that new instance. I would rather test the case where MainActivity is already running and the intent is delivered to it as a single-top activity. So I'll keep the ActivityController from setup, not the startMain(0) helper, and call newIntent(opened) on it. After idling the main looper, I'll check the container of that same activity.

This depends on MainActivity reading DEFAULTCOUNT in onNewIntent and switching fragments there, and on the notification intent carrying the single-top flag. Both still need a look. The earlier assertions stay the same: the daily interval and DEFAULTCOUNT being 1. The empty-field search test will only need to cover folder 0, since the alert now lives in the shared button handler.